The settings screen finds its account-security, clear-cache and check-update rows by raw integer resource IDs. It uses the same kind of literal to tell clicks apart and to find the message text in the clear-cache dialog. These numbers are only correct as long as the generated resource table stays the same. Adding or removing any resource can shift them, which would quietly break the screen or crash it. The screen should refer to its views by their resource names, so it stays correct after layout changes, and it should behave exactly as it does now.

In `loadContentView` the first three rows are found with integer literals, while `item_layout4`, `item_layout5` and `title_textView` already use `R.id` names. `onClick` switches on those same three literals to open `SafeActivity` through `openIfLoggedIn`, call `showClearCacheDialog`, or call `bindServices`. The clear-cache dialog inflates `asseeriew_update` and finds `cacheMessage` with one of those literals. At the moment the numbers probably match what aapt assigns, so the screen works. That holds only by chance: the values are not tied to any named resource, and the next build that renumbers IDs will point at the wrong views or at nothing.

I'll use the symbolic IDs throughout, matching the rows that already use them. Going by the row order and the fourth and fifth rows, the three numbers correspond to `item_layout1`, `item_layout2` and `item_layout3`. The `switch` can use `R.id` constants as case labels because they are compile-time constants in an application module. That would not hold in a library module, so the module type is worth confirming. The dialog lookup is the odd case. Its literal equals the check-update row's ID, so the symbolic form is `R.id.item_layout3`. I still need to check that `asseeriew_update` really declares a view with that ID. Otherwise `cacheMessage` is null and `setText` throws. The sibling activities are getting the same cleanup.

A test should click each of the three rows and confirm the right action runs: the security screen, the clear-cache dialog, or the upgrade binding. It should also open the clear-cache dialog and check that `cacheMessage` is found and shows its text.